The login page factory has fallen out of step with the content view and the agreement checkbox it drives. It still reads the content view's data and presenter under older member names, calls an older back-navigation method, and reads the privacy box's state through a different accessor than the one the checkbox uses to report its own state. The factory should again build against these classes. Every privacy-gated action must run at once when the box is ticked and wait for agreement when it is not. Back presses on the migrate pages must still reach the host.

The factory takes a LoginContentView as its host. In the constructor it copies the host's params into data and its callback into presenter. It then builds a set of page listeners: mobile submit, login with mobile, channel click, item click, the migrate pages, and several runnables for login failure and state restore. Nearly all of them share one gate. If host.privacyCheckBox.isChecked() is true, the action runs directly. Otherwise it goes to host.runAfterPrivacyAgreed, sometimes with an extra true argument. The back handlers on the migrate pages return early while presenter.isActive() is true, and otherwise call host.backPressed().

The problem is a mismatch with the other classes. The privacy box is an AgreementCheckBox, a small widget that swaps between two views. When it toggles, it tells its listener the new state by calling isShown(), after the swap. isShown() is therefore how the widget exposes "agreed" to everyone else. The factory should read that same accessor, so the gate and the toggle callback cannot disagree about the box's state. The content view's members have also probably moved to data and listener, and its back handler to onBackPressed. I'll confirm those names on LoginContentView itself before relying on them.

The fix I want is mechanical. The constructor reads contentView.data and contentView.listener. Every privacy gate calls isShown() instead of isChecked(). Both migrate-page back handlers call host.onBackPressed(). I could add an isChecked() wrapper on the checkbox, or a shim on the content view that keeps the old names. That would mean two names for one piece of state, and isShown() is already the one the widget uses when it calls out. So I'll point the callers at the real accessor and add no wrapper.

The control flow around each gate has to stay exactly as it is. Index 10001 still skips the gate in both onChannelClick and the onItemClick handlers. In the item-click variants it remains its own first branch, ahead of the privacy check. Calls that pass true to runAfterPrivacyAgreed keep passing it, and calls that don't keep not passing it. The comment about the migrate page using a different deferral stays accurate. The presenter.isActive() guard before going back stays in front of the new call. The inline comments still talk about the box being "checked". That wording describes the meaning, not the method, so it can stay. I also need to make sure isShown() on AgreementCheckBox really tracks the toggled state and is not something inherited with a different meaning. I'll check its declaration, since the class extends DebouncedClickListener rather than a view.

Other code needs attention too. The checkbox's listener interface now uses onToggle instead of onToggled, so whatever implements OnToggleListener, probably in the content view, must be renamed to match. Any other users of the content view's old params, callback or backPressed names also need to move. I'll search the project for those before building.

For tests, I want to pin down the gate in both states. With the box toggled on, showMessage, showWarning, setPageIndex, onLoginFailed and restoreState must fire immediately. With it toggled off, each must go through runAfterPrivacyAgreed with the same extra argument as now. setPageIndex(10001) must fire at once regardless of the box. On a migrate page, back must do nothing while the presenter is active and must reach the host's back handler otherwise. One more test should check that the presenter and data the factory holds are the content view's listener and data.